TimeClusterAlbum still uses the old MediaObject and DataManager names for version counters, version fields and cache lookups. MediaObject and the sibling album classes have moved to renamed members. The class needs to work against the updated base API so the gallery builds, without changing how it behaves.

Today TimeClusterAlbum passes nextDataVersion() to its super constructor. Its getDataVersion compares source.getDataVersion() with a dataVersion field. When the source is newer, it takes a fresh local version, clears itemCache, and returns the field. Items are looked up with dataManager.findObject(path). MediaObject now holds the version as the public mDataVersion and hands out new numbers through the static synchronized nextVersionNumber(). ClusterAlbumSet, FilteredAlbum, ScanMediaItem and the new Album already use those names, and ClusterAlbumSet and ScanAlbum use peekMediaObject for cache lookups. This class has not been moved over, so it no longer matches the base API.

I'll rename these members to match and leave the logic alone. The strict greater-than check stays, and so do the cache clear and the path-then-create flow. I'm not adding compatibility aliases on MediaObject, because the other subclasses have already moved. Peek semantics are worth a check: peekMediaObject has to return null for an uncached path, the way findObject probably did, so that a new CursorItem is still created. A test should confirm that a newer source version clears itemCache and raises the album's version. It should also confirm that an unchanged source leaves both alone.